Opening a paired printer's configuration from the PRINTERS section does not work: the screen cannot build its view, so the ticket paper and logo sizes cannot be changed. A user should be able to open the configuration, adjust the sizes with the sliders, save them for the store, and see the same values again the next time the screen loads.

The base fragment picks a binding inflater per screen in a switch. Every other case casts a binding class's inflate method reference to kotlin.jvm.functions.Function3 of LayoutInflater, ViewGroup and Boolean. Case 7 is different: it assigns PrinterConfigurationBindingInflater.INSTANCE itself. That object is probably not a Function3 with that shape, or its invocation does not match what the base class expects, so the view for the printer configuration screen is never inflated. It should be the INSTANCE::inflate method reference under the same cast as the neighbouring cases. I prefer that to making the object implement Function3, because it keeps the object unchanged and keeps this case consistent with the rest of the switch. I still need to check that its inflate signature lines up with the three parameters.

Opening the screen is not enough for the sizes to persist. The GartaTor DAO passes value and index to bindLong in the wrong order in its insert and update statements, so that needs fixing as well. A Robolectric test should do the whole round trip. It navigates to printerConfigurationV2Fragment with a paired printer bundle, waits for the configuration to load, and moves sbPaperWidth. It then saves, expects the screen to be left, reopens it, and asserts the saved width comes back.